The recommendation tab's headline ticker stays empty, because it gets no headline data of its own. Switching to that tab should show the headlines the home tab has loaded, or load them if none exist yet. Tapping one should open its detail page, as it does on the home tab.

MainActivity holds a headlineInfoList field that starts as null, and the ViewPager's onPageSelected callback does nothing except call showSelected(position). Nothing tells the recommendation fragment to fill its ticker when the user switches to it, so the ticker shows nothing. I plan to initialise the list to an empty ArrayList so that anything reading it never meets null. Then, in onPageSelected, when position is 1, I walk the support fragment manager's fragments and call refreshHeadline() on any RecommendFragment_V1 whose view exists. The view check matters because the pager may have created the fragment without inflating its view yet.

The alternative is to have the fragment load headlines on its own in its lifecycle. That would not reuse what home already fetched, and with a pager, visibility callbacks are unreliable. RecommendFragment_V1 still needs a public refreshHeadline() that uses the shared list or fetches it. A test should seed a headline, open the recommendation tab, wait until the ticker shows the title, tap it, and expect HeadLineDetailActivity.